TypeIntrinsics' stack-trace cleanup should not rely on a helper in kotlin.jvm.internal.Intrinsics. It should trim its own frames locally, so that exceptions thrown from its checks still start at the caller's frame and do not show TypeIntrinsics internals.

Right now sanitizeStackTrace hands the throwable and TypeIntrinsics.class.getName() to Intrinsics.sanitizeStackTrace and then returns it. I want TypeIntrinsics to do this trimming itself, with the same result. Other files are importing kotlin.jvm.internal.Intrinsics directly around this work, which probably belongs to the same reorganisation. The delegating call has to go, and its replacement must keep the documented behaviour of dropping this class's frames.

The plan: walk the stack trace, remember the last index whose class name equals TypeIntrinsics' name, and keep everything after it with Arrays.copyOfRange. Cutting at the last match, not the first, also removes the nested internal frames between them. If nothing matches, last stays -1 and the whole trace is kept. If the final frame matches, the trace comes out empty. A test should throw through a TypeIntrinsics check and assert that the top frame is the caller's. It should also check that a trace with no TypeIntrinsics frames is unchanged.